The data-binding base classes expose their bound variables only as plain public fields named like listItem and listState. Code that wants the current value has no getter to call. I want readable getters such as getListItem() and getListState(), following the usual m-prefixed field convention. This should apply consistently across all the binding classes.

Today AbstractRecyclerBinding3 declares listItem and listState as bare public fields. Only abstract setters like setListItem are declared, so reading the bound value means touching the field directly. The sibling bindings (ProductItemBinding7, ThumbnailBinding5, ListScreenBinding2, TitleBinding4, SelectionBinding2) have the same shape. I'm renaming the fields to mListItem and mListState and adding getListItem() and getListState() that return them. This matches the getter/setter pairing a binding normally has. It also keeps the m-prefix consistent with the other bindings I'm changing alongside.

I'm keeping the fields public rather than making them private. Subclass setters and executeBindings assign and read them directly, as the impls of the sibling bases do. Every concrete subclass of this base, for example its setListItem, setListState and executeBindings, has to switch to the new names, or it won't compile. The compiler will catch any missed reference. A test should check that after setListItem the getter returns the same instance, and likewise for listState.